The plot panel misbehaves in several places. The consolidated bit plot can show stale content or fail because its chart is not set up fresh for each display. That view also fails when there is no performance data to show. Inserting a plot at a given window position checks the wrong limit, so bad positions slip through. Choosing a channel in the overlap selector does not reliably switch the active window. The "Reset All" and "Reset Selected" buttons can stay hidden in overlap mode even though their labels are set. All of these should work.

In the consolidated bit plot display, `nCPlot.copyPlots(bitConsolidatePlot)` is called on whatever `bitConsolidatePlot` already holds. On a first call that may be nothing, and on later calls it is the last chart, so old series can linger. I will build a new `ChartPlot` right before the copy, using `GUICommonStrings.BitPlotChartName` and `chData.getChanNumber()`, so each display starts from a clean chart. The same method then reads timing labels, numbers and units from `cP` without checking it. When no performance data exists, that fails. I will put the stats block under a `cP != null` check and leave the info display as it is.

`insertPlot` takes an `idx`, but its guard only asks whether `plotWinData.size() < maxWinCount`. That checks capacity, not the position asked for. A negative index or one past the end passes the check whenever the list has room. What the body does with `idx` past the guard still needs a look, but it probably writes into an existing slot. So the guard should require `idx >= 0 && idx < plotWinData.size()`. I choose a bounds check over keeping the capacity test, because the position is what can actually break. Callers that relied on appending past the end through this method need checking.

`overlapChanActionPerformed` writes `activePlot = id` itself and then calls `activateWindow(activePlot)`. If `activateWindow` compares the new window with the current `activePlot`, which I should confirm, then setting it first makes the switch look like a no-op. I will parse into a local, return on a parse failure as now, and pass the local to `activateWindow`, letting that method own the state change.

In the overlap branch that renames `jBWin2` and `jBWin3` to "Reset All" and "Reset Selected", the buttons may have been hidden by an earlier mode. I will make both visible there. Tests should cover these cases. A repeated bit-consolidate display should show only current plots. A null `cP` should not fail. `insertPlot` should return `LOGICAL_FAIL` for -1 and for `size()`. Choosing a different overlap channel should change the active window. The two reset buttons should be visible in overlap mode.